On the profile screen, tapping a ticket always opens the ticket details at the start instead of at the ticket that was tapped. Tapping a cashless card opens the card list without that card selected or its transactions shown. Each tap should open the item the user picked.

In ProfileFragment, ticketViewModel and cashlessCardViewModel are private activity-scoped view models. The click-action classes such as TicketClickAction and CashlessCardClickAction live outside the fragment and only hold a reference to it. That is why they can only navigate to R.id.ticketDetails or R.id.cashlessCards, with nothing about the item that was tapped. To pass the ticket's index or select the card, those actions need to reach both view models. The smallest step is to drop private on these two properties so the actions can read them. The ticket action can then look up the item's position in ticketViewModel.tickets and pass it as currentTicketIndex through the global action to the details screen. The card action can call selectCard before navigating.

I expose only these two and not the others, and I keep them read-only vals. An alternative is to pass lambdas into the actions, but that would spread wiring through the fragment for little gain. One edge case: if the tapped ticket is missing from the list, or the list is null, indexOf returns -1, so the details argument handling needs a check. I also need to confirm that selectCard exists on CashlessCardsViewModel and that the nav graph declares the argument. A test should confirm that tapping the n-th ticket opens details at index n, and that tapping a card leaves it as the selected card.